Calling migrateToMemory shortly after migrateToDbAsync can break the data. The async call marks the data as no longer in memory right away, but the actual write to the database happens later on a worker thread. If migrateToMemory runs in that window, it loads from the database before the pending write has landed, and the worker may then write over it. The two operations should run in a consistent order whatever the thread timing, so no user or screen data is lost.

Today migrateToDbAsync clears dataInMemory on the calling thread and then starts a thread that calls DataManager.migrate. migrateToMemory checks that flag, and when it is false it assumes the data is already in the database. It then opens the lifecycle store and moves the user and screens back into memory. Nothing orders these two steps. A migrateToMemory that runs before the worker has started reads a database that is not yet filled. The worker can then run migrate later and push stale state. The comment already admits that the flag is cleared before the worker runs.

I plan to make both methods synchronized on the DataManager and to track a pending migration that has not started yet. The worker takes the same lock and migrates only if the pending flag is still set, clearing it first. If migrateToMemory gets there first, it clears the flag and then runs the pending migration itself with the synchronous migrateToDb, so the worker finds nothing left to do. The worker still calls the listener in either case, so callers still get their callback. I prefer this to joining the thread because the listener contract stays as it is and no waiting is added. A test should call migrateToDbAsync and then migrateToMemory at once. It should check that the data survives and that migrate runs exactly once. It should also cover the normal path, where the worker finishes first.